Two startup problems need fixing. First, when the splash progress bar is still receiving updates more than 8 seconds after it started, the elapsed fraction goes above 1 and the bar can fall into an update loop instead of resting on its last frame. Second, when a previous run left a cached config, startup delivers that cached copy but never picks up the backend's newer config, so a stale CDN address sticks. The bar should stay at the end, and a cached config should still be replaced by the fresh one from the backend. Both fixes need tests.

The update listener on the splash Lottie view works out elapsed time against an 8-second budget and calls splashProgress.setProgress with that fraction. Past 8 seconds the fraction exceeds 1. The text is already clamped by setProgressText, but the bar is not. Lottie also notifies the update listener again when setProgress changes the frame, and the code comment says that near the end it clamps to a frame below the one requested. So the listener re-enters itself and loops. I will clamp the value to 1 with Math.min. I will also add a settingProgress flag on Main, set around the setProgress call, so the listener returns early on the re-entrant notification, the same way it already does when progressStartTime <= 0. Clamping alone would not stop the nested callback, so both are needed. The percentage is still computed from the unclamped fraction, because setProgressText handles that case.

For the config: when AppState.config is null, ConfigManager loads the cached ConfigResponse and uses it. It also writes it into AppState.getInstance().config. That probably makes the backend fetch believe config is already present, so the newer response never replaces the cache. I will keep delivering the cached copy but leave AppState.config empty, so the fetch still runs and stores the fresh one. I should check other readers of AppState.config to confirm that none of them depends on it being set from the cache.

I will add two tests to MainStartupTest. The first waits for the bar's composition to load, then uses reflection to set progressStartTime to 8500 ms ago and progressFinishing to false. It calls setProgress(0.5f) and asserts the bar ends near 1. The second saves a cached config with a different CDN and primes InstalledAppRepository. After starting Main, it waits for ConfigResponse.load to return the backend's base URL.